The settings screen binding exposes its views under numbered names like row4, row9 and option32Checkbox. Nothing in those names says which setting a view belongs to, so code and tests that use them are hard to read and easy to get wrong. The fields should be named after their ids in activity_settings, so each one says what it does.

PropertiesBinding describes activity_settings with numbered fields. SettingsAction wires checkboxes through pairs like option1Row and option1Checkbox, and opens screens from row13, row15 and row16. The favorites export test clicks row4 to export and row9 to import. To know what row4 is, you have to cross-check the layout. I am renaming the binding fields to match their view ids: each checkbox keeps its id name, such as settingsShowRecycleBin, and the row around it takes a Holder suffix. I could keep the numbers and add comments instead, but the comments would drift from the code, and the old comment already had to explain how N pairs up with N.

Every user of the binding has to move with it. That covers SettingsAction, SettingsActionTest, this export test and probably other callers I still need to check. In this test, row4 becomes settingsExportFavoritesHolder and row9 becomes settingsImportFavoritesHolder. The test's behaviour does not change. It still starts ACTION_CREATE_DOCUMENT, imports only the lines that name existing files, and shows the "Imported" toast. Its job is to confirm that these renamed holders are the export and import rows.